The code that decides whether a dynamic square item is a video compares its type against the bare number 1. This happens in the square adapter and again in the cell and fragment views. Readers have to guess what 1 means, and the copies could drift apart. The video type should be expressed by one shared, named meaning wherever it is checked.

Right now getItemViewType in DynamicSquareAdapter checks squares.get(toDataPosition(position)).getType() == 1 in two branches. One branch sits inside an earlier block and the other runs after the header check. A match returns VIEW_TYPE_VIDEO and anything else returns VIEW_TYPE_ITEM. The size guard stays in front of each check so that positions past the list fall back to the plain item type. The same literal 1 also appears in the fragment that renders a square and in DynamicCellView. A comment there explains it ("视频类型为 1", "Type 1 shows only the video cover"). That comment is the only place the meaning is written down.

I'm putting a named TYPE_VIDEO constant on DynamicSquare itself, because the type belongs to the model. I'm not adding a local constant in each view class, which would just repeat the problem. I only swap the literal. The guards, the order of the checks and the return values stay exactly as they are. The value stays 1, so nothing should change at runtime. A test should pin down that a square of the video type maps to VIEW_TYPE_VIDEO, that other types map to VIEW_TYPE_ITEM, and that an out-of-range position still returns VIEW_TYPE_ITEM without throwing. Other places that compare getType() to 1 probably exist and still need a look.